Each Robolectric test class in the Android test suite repeats its own before/after cleanup: resetting the test host, clearing static flags such as Config.fromNotification, and tearing down activities. A class that forgets a step leaks state into later tests. Clean state between tests should be guaranteed centrally.

Right now NotificationLaunchTest has a @Before and an @After that both call AndroidTestHost.reset(), and the @After also sets Config.fromNotification back to false. AndroidGameStartTest, ExpiredAssetCleanupTest, ServerSyncTest, ReminderNotificationTest and CrossPromoWebViewTest carry the same pattern, plus their own restoring of Utility's main game, destroying the activity controller or closing the game DB. The result is duplicated and uneven: each class remembers a different subset, so isolation depends on who wrote the test.

I'd rather move this into one shared reset that runs around every test than copy a fuller tearDown into each class. That means the shared reset has to cover everything these classes used to undo by hand, including Config.fromNotification, the main game and packed asset position, live activities and the game DB. Otherwise dropping the local hooks simply reintroduces leaks. Once it does, the per-class setUp/tearDown and their now-unused JUnit imports can go. A test should pin that a flag like Config.fromNotification set in one test is false in the next.